The cooking procedure for the Malectric Furnace GUI is hard to read. Every step that touches the open menu repeats the same long chain: copy the player's menu into a local, copy it again into an Object, check it is a Supplier, copy what it supplies into another Object, then check that it is a Map of slots. The slot-count helpers repeat the same chain with a manual Player cast. I want these blocks shortened so the cooking logic is easy to follow and maintain, with exactly the same in-game behaviour. Slot changes, output counts and skipped steps must all stay as they are.

Right now each step in both cooking branches, the one that produces QUANCH and the one that produces FADIAN_INGOT, starts with `entity instanceof Player _player`. It then stores `_player.f_36096_` in an `AbstractContainerMenu container` local, copies that to `Object _obj`, and pattern-matches `_obj instanceof Supplier _current`. Next it puts `_current.get()` into `Object _s` and matches `_s instanceof Map slots`. Only after all that does it shrink a slot with `m_6201_(1)`, damage the slot-0 item, or build the output stack, and then call `m_38946_()` on the menu. The anonymous `getAmount` helpers do the same, except they open with a plain `instanceof Player` check followed by a manual `(Player) entity` cast. The names `f_36096_` and `m_6201_` are unclear, but the pattern around them is plain enough.

None of the intermediate locals is ever used again. They exist only so a pattern match can be applied to them. Java lets me match directly on the field access and on the result of `get()`. So each chain can become `_player.f_36096_ instanceof Supplier _current` followed by `_current.get() instanceof Map slots`. In the helpers, the cast collapses into `entity instanceof Player _player`. That cuts several lines from every block and puts the slot operation next to its guard.

I considered going further and pulling the repeated blocks into one shared method that takes a slot index. The code's own comment says each step deliberately repeats the player and menu checks, so that a step is skipped on its own if the menu stops providing the slot map. I want to keep that structure and that comment true. I am only tightening the syntax, not changing how the steps are split up or in what order they run.

Equivalence is the main thing to check. The field is read when the type is tested, and `m_38946_()` still reads `_player.f_36096_` again afterwards, as it does now. `get()` is still called exactly once per step. The raw `Supplier` and `Map` types stay, so the unchecked behaviour and warnings are unchanged. Inside the anonymous classes, the new `_player`, `_current` and `slots` pattern variables shadow the outer ones. That already happens with today's explicit local, and it is legal because the helper is a separate method. `entity` is only captured, never reassigned, so it stays effectively final. The early `return` guard on the FADIAN_INGOT output is untouched.

With `container` gone, nothing in the blocks I am editing uses `AbstractContainerMenu`, so its import can go. I still need to look over the rest of the file for any other reference before removing it, or the build will fail. The `Supplier`, `Map` and `Slot` imports stay.

A test should pin down behaviour rather than syntax. First, when a player has a menu whose supplier returns the slot map, a cooking step should reduce slots 1 and 2 by one each. Second, slot 4 should end up holding the output item with one more than its previous count; the comment's example is 3 becoming 4. Third, in the ingot branch the slot-0 item should take damage through `m_220157_`. Fourth, when the menu is not a `Supplier`, or supplies something other than a `Map`, every step should be skipped without error. Fifth, `getAmount` should return the stack count for a populated slot. A plain compile of the file also confirms the shadowed pattern variables and the removed import are fine.